Some local variables in the geocoding class have vague names. The forward-geocoding method accumulates its result in `temp`, and the reverse-geocoding method builds the address string in `add`. When reading the code, `add` looks like the verb rather than the address text. `temp` says nothing about holding the point that ends up in `_GeoPoint`. I want these renamed so the methods read plainly, matching the same cleanup in the database helper and the async geocoder wrapper. Nothing about behaviour should change: same results, same return values, same error handling and logging.

The forward method starts with a (0,0) `GeoPoint` called `temp`. If `Geocoder.isPresent()`, it walks the address list and replaces `temp` with a point built from the degrees times 1000000, truncated to int. It then assigns `temp` to `_GeoPoint`. The reverse method concatenates address lines into `add`. It strips a leading "日本、" or "日本", with the three-character check first so no stray "、" is left, and stores the result in `_Address`. Both variables are plain locals, so the need here is readability, not a fault. `add` in particular reads like an operation, which is confusing right next to `+=`. I'm choosing `point` and `addressText` because each names what the value is. They are also distinct from the fields `_GeoPoint` and `_Address`, so nothing shadows or gets confused with them.

I'm keeping this purely mechanical. I could also restructure the methods, for example assign the fields directly or drop the empty-string fallback. But that would change what callers see. The comments say explicitly that the method returns true with a (0,0) point, or an empty address, when there is no geocoder. I'm not touching that here. Every occurrence has to move together: the declaration, the reassignment inside the isPresent branch, both prefix-strip lines including their `substring` and `length()` calls, and the final field assignment. A missed one would either fail to compile or, worse, bind to some other name. The catch blocks, the log format and the `null` assignments stay as they are.

The companion renames elsewhere are `ret` to `geocoded` in the async task and `e2` to `statementError` in the database helper. They are independent locals and need no coordination with this file. For tests, existing behaviour is what to pin down. A coordinate should convert to the truncated E6 point. An address beginning with "日本、" should come back without that prefix or a leading "、". With no geocoder, the results should still be the (0,0) point and an empty string.